The app has several near-duplicate density helpers (DensityUtil, DensityUtil2, DensityUtil3) under com.evrerel.universalapp.util. Camera and smart-home UI code picks among them seemingly at random, sometimes mixing two in one expression. This makes dp-to-pixel sizing hard to follow and maintain. All these call sites should use the single DensityUtil, and the rendered sizes should stay the same.

In VerticalHourAdapter the hour cell's time text is sized through DensityUtil3.dp2px: 38 by 80 dp when isSd is set, 29 by 63 dp otherwise. Elsewhere the same job is done through DensityUtil2 or DensityUtil3 with a mix of dp2px, dip2px and dpToPx. Sometimes two helpers appear in one line, as in CameraTimeTrackModuleAdapter's width calculation. There is no reason for that. I want one entry point, DensityUtil, and to delete the numbered copies later.

Here I only need to swap the import and the two dp2px calls to DensityUtil. The sizes and the text-size call stay as they are. This assumes DensityUtil provides dp2px with the same (Context, float) signature and the same rounding as DensityUtil3. Other call sites also need dip2px, dpToPx and getScreenWidth, so I still need to check all of these exist and behave identically before I remove the old classes. A rounding difference would shift layouts by a pixel. A test should compare DensityUtil's results against the old helpers at a few densities for the dp values used here, such as 29, 38, 63 and 80.